ShakeDetector's null-parameter checks in onAccuracyChanged and onSensorChanged call Intrinsics.k, an opaque name, and the class does not import the Kotlin runtime's Intrinsics. The checks should read as the standard Kotlin null-parameter assertions, consistent with the other classes being brought into line.

Right now ShakeDetector has no import for Intrinsics, so the name probably resolves against something in its own package. Both SensorEventListener callbacks guard their parameter with Intrinsics.k(sensor, "sensor") and Intrinsics.k(event, "event") inside the CrashShieldHandler.d / try / CrashShieldHandler.b wrapper. Several other classes are moving from Intrinsics.k, a few from local-package imports and one from a Checks helper, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to match so one well-known runtime helper does the null checks everywhere.

I import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, the same pair the sibling files get, and switch both calls to checkNotNullParameter with the same parameter-name strings. The crash-shield wrapper and the listener logic stay as they are. What still needs a look is whether any other local Intrinsics or Checks helper has callers left elsewhere. A test should confirm that the code compiles against the Kotlin stdlib and that a null sensor or event is still caught and handed to CrashShieldHandler.b rather than thrown.